SwitchContent, the composable lambda in app.picker that shows the picker dialog, imports its types from short, meaningless packages such as he, in, um and x0. It should refer to RecordData, the Kotlin function and Unit types, and Compose's Composer by their real packages. It should also call the dialog through the correct Kotlin file class. That keeps the picker code readable and lets it build against the real libraries.

SwitchContent implements Function2. It takes the composer and flags, drops the incoming flags, and calls PickerDialog with isVisible, the captured source and onChange, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Then it returns Unit.INSTANCE. The trouble is the imports. RecordData comes from he, Function1 and Function2 from in, Unit from um, and Composer from x0. None of those names tell a reader what the types are. I'm pointing them at app.model.RecordData, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer.

The dialog call also targets PickerKt. That needs to become PickerKtKt, which is where PickerDialog probably lives now. ActionDispatch in the same package makes the same switch for PickerButton. The flags behaviour stays exactly as it is: updateChangedFlags(1) and the fixed argument order. The neighbouring lambdas move to the same packages, so the whole set needs to compile together. A test should confirm that invoking SwitchContent still calls PickerDialog with the captured source and onChange and returns Unit.INSTANCE.